The wallet tests still assume invalid actions can be tapped and answered with a toast. The screens now disable the control instead: withdraw confirm for an out-of-range amount, and account delete while nothing is selected. The tests should check the disabled state, so they describe how the screens actually guard these actions and stop tapping dead buttons.

In the withdraw flow, the test enters "50", clicks `btnConfirm`, and only then asserts that the button is disabled. That click on a disabled view proves nothing, and with a disabled button it is probably a no-op anyway. In the bank-card screen, after `tvManage` the test clicks `tvDelete` with no account selected and expects the toast "请选择要删除的账户". With the current behaviour, delete is disabled until an account is chosen, so that toast no longer appears. The rules test changes the same way: the toasts "超过该账户可提现金额" and "请输入提现金额" are replaced by disabled-state checks, and the confirm click on the edit screen is dropped.

I am asserting `isEnabled` directly rather than keeping the clicks and asserting that no toast appears. A missing toast can pass for unrelated reasons, while the enabled flag pins down the actual guard. I need `assertFalse` for the delete button. The positive paths stay unchanged: "12.5" then confirm, and selecting "招商银行" then delete leading to the "确定删除所选账户？" dialog. These confirm the controls become enabled once the input is valid.